A settings test in SettingsTest checks that switching off step tracking cancels the background work, but it passes even when no work was ever scheduled, because checking "all cancelled" against an empty list is always true. The test should fail unless each named unique work exists and is cancelled. The file also carries two unused imports, which should be cleaned up.

For each of "nordatro.currentdateworker", "nordatro.checknewdayworker" and "nordatro.checkforgoldstep", the test asks WorkManager for the work infos by unique name. It then asserts that every entry is in WorkInfo.State.CANCELLED. In Kotlin, `all` returns true on an empty list. So if scheduleWorkers never enqueued anything under one of these names, or enqueued it under a different name, the assertion still passes. That gives false confidence: the test proves nothing was left running, but not that the work was set up and then cancelled.

I'll require the list to be non-empty before checking that every entry is cancelled, inside the same assertTrue, so the failure message still carries the work name. I'm keeping it inline rather than splitting it into two assertions, so the per-name message stays as it is. This does assume scheduleWorkers runs before the toggle in this test, which I should confirm; otherwise the stricter check will fail for a real reason. While I'm in this file, the `android.app.Application` and `ProfileSupport.texts` imports look unused, so I'll drop them.